Our coroutine bodies rethrow resume failures and wrap caught exceptions through a local ResultUtils helper instead of the Kotlin standard library's own Result functions. The names are also inconsistent (throwIfFailure, failure). We want every coroutine to use the standard functions so behaviour matches Kotlin's.

In CallStateFlowSuspend.invokeSuspend, each branch of the label state machine calls ResultUtils.throwOnFailure(obj) before using the resumed value. That is in the label 0 path before awaitCallState, the label 1 resume, and the later resume that restores callState. The helper duplicates what kotlin.ResultKt already provides. Across the coroutines it is not even called consistently: ClientCallLogTask uses throwIfFailure and failure, while others use throwOnFailure and createFailure. I am pointing every call at ResultKt.throwOnFailure and ResultKt.createFailure and adding the kotlin.ResultKt import to each file. I am not simply renaming methods inside ResultUtils, because that would keep a parallel implementation whose failure representation could drift from what the coroutine machinery and ResultWrapper.isSuccess or exceptionOrNull expect.

The state machine itself stays as it is. Only the rethrow call changes, in every branch. The commented-out block in AudioModeChangeSuspend should be updated too so it stays accurate. Once no callers remain, ResultUtils can probably go, though any other users still need a check. A test should resume a coroutine with a failure value at each label and confirm the exception is rethrown. It should also confirm that a caught exception wrapped with createFailure is reported as a failure by ResultWrapper.